The job list's area filter is not covered for two cases. One is choosing a whole city with district "不限". The other is changing area after a search found nothing. Both should filter by the chosen city, otherwise users see jobs from the wrong place or stay stuck on an empty result.

The job list test covers only a concrete district, 北京市 北京市 海淀区. The "不限" district is probably handled differently by the area picker: it should mean the whole city, not an empty district or the previous selection. I am pinning this down by picking 上海市 上海市 不限 before the 海淀区 step and asserting the list of home_name rows is empty, since no fixture job is in 上海市. Checking only that the address text changed would not be enough.

The second case starts on the search screen after the empty state. Here all_empty shows, seek_two is hidden, and the message reads "没有找到您要找的职位哦". Picking 北京市 北京市 东城区 through seek_address should search by that city and give 餐厅服务员 and 周末兼职服务员. I probably need to check whether the search request sends the city for a district outside the current city, and fix it if it does not.